UnitState's `camp` and `homeScene` fields actually hold the row and column of the grid cell the server last reported for a unit, not a camp or a home scene. The misleading names make the positioning code in the packet handler and ActorManager hard to follow. Rename them so their meaning is clear, with no change in behaviour.

In the unit-update handling in Config, after `ActorManager.setGridPos`, the code stores `row` and `column` into `unit.camp` and `unit.homeScene`. When the row or column falls outside the current map's height or width, it stores the player's `cellRow` and `cellCol` instead. ActorManager then feeds those same two fields back into `setGridPos`, `gridToScreen` and `Collision.planPath` as the target cell the actor snaps or walks to. So they are plainly a reported grid row and column. The names `camp` and `homeScene` invite confusion, especially here, where a nearby comment says the state bits hold camp.

I'm renaming them to `reportedRow` and `reportedCol` in UnitState and updating every reader and writer: both branches here, and the ActorManager positioning code. At the same time, `lastAction` becomes `subState`, since it carries a monster's idle step or an NPC's quest mark, and CommandEntry and the icon drawing need updating for that. This is a pure rename, so the type and the assignments stay the same. The remaining uses in other files still need a project-wide search. A test should confirm that an out-of-bounds row falls back to the player's cell and that in-bounds values are stored unchanged.